The small "remove ads" payment screen no longer builds against the rest of the app. It still refers to an old base activity, old animation and main-thread helpers, and subscription checks under names that no longer exist. Its launcher also cannot accept the activities that now call it, such as the smart-TV mirror screen's VIP icon. I want this screen to compile and open from those callers again. It should still appear only when the remove-ads offer applies and nothing has been bought, and it should still log the click with its source.

Right now `SmallPaymentActivity` extends `AppBindingActivity` and imports `startScaleAnimation` from `animation` and `MainHandler` from `handler`. The launcher `start` takes a bare `BaseBindingActivity` with no type argument. That cannot work, because `BaseBindingActivity` is generic, as the `BaseBindingActivity<*>` held by `ScreenMirrorVipClickListener` shows. The gate calls `SubscribeManager.isAdEnabled()` and `isPurchased()`. The rest of the project has moved: the press animation is `app.consent.attachPressAnimation`, the main-thread helper is `app.cast.util.MainThreadRunner`, and callers like `ScreenMirrorVipClickListener` hold a `BaseBindingActivity<*>` and pass it to `Launcher.start` with `Source.SMART_MIRROR`.

I'll make the class extend `BaseBindingActivity` directly, which is already imported, and type the launcher parameter as `BaseBindingActivity<*>` so any binding activity can open the page. For the helpers I'll import the new functions under their old local names with `as`. The alternative is renaming every use in the body, but aliasing leaves the body's calls alone and keeps this change to the edges of the file. For the gate I'll switch to `isRemoveAdPriceEligible()` and `hasAnyPurchase()`. I still need to confirm in `SubscribeManager` that these match the old meaning: ads on and offer available, and no purchase of any kind. If they differ, the page could open for users it shouldn't.

`finishAllowed` has to become non-private. The code that flips it after the close button appears, or checks it on back press, probably now lives in a separate handler class, and I'll check which ones touch it. A test should pin down three things. When the user is not eligible or has any purchase, `start` neither logs nor starts an activity. When eligible, it logs `click_remove_ad` with the source's `path` as `remove_source` and then launches. Back presses are ignored while `finishAllowed` is false.